The roulette screen test checks the points and clock text and the play button, but it never renders the wheel view itself. A bug in how the wheel's slices draw could go unnoticed. The test should make the wheel draw so such failures show up.

Today the test waits until the points_text view matches the expected rates and the play_button is enabled. It then asserts that clock_text is not empty, clicks play and checks that RouletteGame starts next. Nothing in the test exercises the drawing code of the lucky_wheel view. Its onDraw path, which probably lays out and paints the slices from the loaded rates, runs only when a real frame is drawn. That may never happen under the test runner.

I'll look up the lucky_wheel view once the screen is loaded and call draw on it directly, with a Canvas backed by a 300 by 300 ARGB_8888 Bitmap. That forces the drawing code to run on the populated data without depending on the window actually rendering. It does this before the click, so the slices come from the same rates the test just waited for. An exception thrown while drawing then fails the test. I won't check pixels, because that would be brittle. The test only needs to show that drawing finishes without throwing.